Several parameter names in ITeamMemberService don't describe what callers actually pass. For example, getProjectGroupMembers calls its first argument projectTeamId when callers supply person IDs. Callers misread these signatures, so the names should match the real meaning of each argument.

Several parameter names in ITeamMemberService describe something different from what the method actually receives. getProjectGroupMembers takes person IDs and group IDs but calls them projectTeamId and roleId. getProjectRoleMembersById receives role IDs; the implementation loops over roleIds. getProjectRoleMembers takes person IDs and team IDs. getProjectRoleMembersInPrj and getAllProjectRoleMembers take project identifier strings, and the first argument of getProjectRoleMembersInPrj is person IDs, not project IDs. I'll rename them to personIds, groupIds, roleIds, teamIds and projectIdentifys.

This is only a rename. Java binds arguments by position, so callers keep working and types and order stay the same. TeamMemberServiceImpl should use the same names so the interface and the implementation read alike, and I'll rename the map there to projectRoleMembers. The same kind of cleanup is worth doing on neighbouring services, such as updateBillProjectName, which receives a projectTeam. No behaviour test is needed beyond checking that everything still compiles and existing tests pass.